The guests screen has two problems. After the app is paused and resumed, it stops refreshing. Each periodic refresh also throws the list back to the top. Polling should start again on resume, and refreshes should leave the user's scroll position where it was so that they can follow a long guest list.

Right now onPause cancels the timer, and a new timer is only created in onCreateView. A fragment that is paused and then resumed without its view being rebuilt therefore never polls again. The fix is to start polling in onResume, pairing it with the cancel in onPause. I cancel any existing timer first, because on first show onCreateView has probably already started one and I don't want two. Then I schedule a fresh Timer at a fixed rate of 5_000 ms after a 5_000 ms delay, calling loadGuests. The scheduling in onCreateView still needs a look, since it may now be redundant.

On each success the callback builds a new GuestAdapter and calls setAdapter, which resets the layout and loses the scroll position. I could mutate the existing adapter's data instead. But swapAdapter(adapter, false) keeps the existing views and layout state, so the position is preserved with little disruption.

The test should pause and then resume the fragment and confirm that polling still updates a guest's row. It should also scroll the list to position 1 and check that findFirstVisibleItemPosition stays 1 after a refresh.